The Screen class's soft-key code is hard to read. It is cluttered with throwaway locals: reused coordinate variables such as mx, mx2 and my, set just before each drawText call, a local alias for keyStates, and showPrompt nulling dialogOk and dialogCancel before assigning them again. Sibling screens have the same kind of noise, such as a redundant Graphics alias, a doubled null check and needless casts and qualifiers. I want this cleaned up so the code says what it does at a glance. Behaviour must stay exactly the same: the same labels at the same positions, the same key mapping and the same command priority.

Right now the soft-key painting in Screen declares an int mx at the top of each branch of the inDialog check. Inside each command's block it then sets mx, and also a second variable mx2 or my, to a coordinate, and passes those to TextUtil.drawText. The names don't mean anything, and in the dialog branch the roles are swapped: mx holds the y value Screen.screenHeight - 15 and mx2 holds the x value. That makes the code look wrong even though it isn't. Every call ends up drawing at height Screen.screenHeight - 15. Left labels go at x 2 with anchor 0, right labels at Screen.screenWidth - 2 with anchor 1, and centre labels at Screen.screenWidth >> 1 with anchor 2.

The simplest fix is to put those expressions directly into each drawText call and drop the locals. I considered pulling out named constants or a small helper that draws a command at a slot. That would be a bigger shape change, though, and six one-line calls with literal arguments are already clear. Inlining also keeps each call's coordinates and anchor next to the label it draws, so it's easier to check that Ok stays on the left, Cancel on the right and Extra in the centre.

In the key-handling method, the code copies keyStates into a local named keys and uses only that alias afterwards. An array alias adds nothing here, because writes through keys and through keyStates touch the same array. So I'll index keyStates directly. That keeps the important behaviour visible. update() still runs first, so a screen such as Menu can consume pointerUp before the tap mapping. A tap with pointerY >= GameCanvas.screenHeight - 50 sets index 12 when pointerX <= 50, index 13 when pointerX >= GameCanvas.screenWidth - 50, and index 5 when pointerX falls within 25 px of the horizontal centre. The else-if chain still fires only one command, in the order left, right, centre. I'll leave the System.out.println debug lines alone. Removing them would change output, and that isn't part of this tidy-up.

showPrompt sets dialogOk and dialogCancel to null and then immediately assigns new Command objects to both. Nothing runs in between that reads them, so the null writes are dead and can go. dialogExtra is still cleared, because it is not reassigned afterwards.

The same kind of tidying applies in the sibling screens. In Menu's paint, a Graphics graphics = g alias can go in favour of using g directly. The splash screen has a check, splashImage != null && splashImage != null, that repeats itself and collapses to one test. Its ((Displayable)GameCanvas.instance).getHeight() call probably doesn't need the cast if instance is already a canvas type, and once the cast is gone the Displayable import is unused. ResumeAction writes game.Screen.inDialog with the package prefix, and it lives in the same package, so plain Screen.inDialog is enough. I'd still confirm each file compiles after dropping the cast and the import.

Since nothing should change functionally, a test should pin down current behaviour. With inDialog true and false, the labels must be drawn at the same x, y and anchor values as before. Bottom-bar taps at the left, right and centre should set indices 12, 13 and 5 and run the matching command, with left winning when several flags are set. After showPrompt, dialogExtra should be null, and dialogOk and dialogCancel should hold the new ConfirmChoiceAction and ResumeAction commands.